Map selection rows should be able to show an icon next to each map option. Today a row shows only its title, the pro and help labels and the selection border. Even when a map item has an icon image, the picker never displays it. Items that have an icon should show it in the row. Items without one should not leave an empty gap.

Right now MapSelectionViewHolder looks up the title, the pro-info label, the help-info label and the border image, and binding sets their state. No view for an item icon exists, so anything an item carries for that purpose is never shown. The title lookup also uses an R class from the glide SDK package while the other lookups use the local R. I'll point it at the local R.id.title so every id resolves against the same resources.

I'll add an iconView found by R.id.icon, so each row layout this holder inflates needs an ImageView with that id. That still needs checking across the layouts. Icon loading goes through getRequests(), the Glide requests the base view holder already holds, rather than a separate loader. When item.getIconUrl() is non-null I'll load it into iconView and make the view VISIBLE. Otherwise I'll set it GONE so rows without icons stay compact. Recycled holders are the edge case. A row with no URL is hidden but keeps its old drawable, which is fine while it stays GONE. Clearing the Glide request might still be worth doing. Tests should check that the icon is visible with a URL, gone without one, and that visibility resets when a holder is rebound.